When a user taps the video option in the composer's permission dialog and storage or media permission has not been granted yet, the app asks for permission. After the user grants it, the image picker opens instead of the video picker. The user then has to back out and choose video again. Granting permission from the video option should lead straight to picking a video, on both newer and older Android permission models.

In the video branch of PermissionDialogClickListener's onClick, the code checks the media read permissions first: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the newer path, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE otherwise. If one is held, it calls createActivity.pickVideo(). If none is held and the activity is not finishing, it calls ActivityCompat.requestPermissions with request code 808. The comment there says 808 must match the composer's result handler. The composer's handler probably treats 808 as the image-picker request, so a grant coming from the video path opens the image picker. The cause is the reused code, not the permission lists.

The fix I'm choosing is to use the composer's video picker code, 909, in both requestPermissions calls. I'll also update the comment so it says 808 belongs to the image picker. The other option would be to add special handling in the composer's result handler, but that handler still needs a look to confirm how it dispatches 808 and 909 and whether 909 calls pickVideo. The permission arrays, the isFinishing guard and the direct pickVideo calls stay the same. A test should show three things. A grant after tapping video on either API branch arrives with code 909 and opens the video picker. The image option still uses 808. No request is made while the activity is finishing.